The response handlers for the detail screen still use the helpers q_2.p and h_2.j0 for parameter null checks and substring tests. The names say nothing about what they do, so anyone reading the like, delete, comment and reply branches has to look up two unrelated classes to see what each check means. I want the handlers to use the standard Kotlin intrinsic null check and plain String methods instead. Behaviour must stay the same: the same parameters checked under the same names, and the same success and unauthorized conditions. Dropping the dependency on those helper packages is part of the goal.

In ResponseHandler, every branch of the actionType switch, from case 0 to 6 and the default, starts with four calls to q_2.p. They check resultType, responseText, headersText and location, each labelled with its parameter name. Several branches then decide between success and failure with h_2.j0(responseText, fragment). Case 0 reports unauthorized only when both the "Unauthorized Request" message fragment and the "code":401 fragment are present. Cases 3 and 6 look for "status":"OK", and case 4 looks for "result":1. From how they are used, q_2.p behaves as a null check on a parameter and h_2.j0 as a substring-contains test. Their names hide that, which is why reading this code is hard.

The fix is to call those operations by their real names. For the null checks I am using Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, a value and its name as a string, so each call keeps its label exactly. I considered writing explicit `if (x == null) throw` blocks. That would add many lines and might change which exception type is thrown, while the intrinsic probably matches what q_2.p already does. For the fragment tests, String.contains says exactly what is meant. I am only replacing the two-argument contains form I see here. I am not assuming h_2.j0 has other overloads with options such as ignoring case. That is worth confirming before I rely on the replacement being exact.

One edge case is ordering. The null checks run before any contains call, so responseText cannot be null when contains runs, and calling it as a method adds no new failure. Case 0 keeps its && between the two contains calls, so the unauthorized condition stays as strict as before. Case 6 keeps its negation. Case 5 still hands the response straight to VoiceCommentHelper.handleReplyResponse after the checks. I am not touching the Toast messages, the DelayedAction codes, the 500 ms delays or the showHttpError calls.

The imports need attention. I add kotlin.jvm.internal.Intrinsics and drop the f3.q_2 and y3.h_2 imports, because nothing in this file will use them afterwards. A few comments still mention h_2.j0 when describing the checks. They now describe code that has gone, so they should be reworded to refer to the contains check.

The same helpers appear elsewhere in the package, so the cleanup has to reach those places too or it only does half the job. ViewIntents and DetailActionRunnable use h_2.A0 as a replace-all, which becomes String.replace. DetailActionRunnable also uses q_2.f for equality, which becomes Intrinsics.areEqual and keeps its null-tolerant comparison. VoiceCommentHelper has several j0 and A0 pairs for "&amp;" and the status checks. ReloadTask checks "this$0" in each case. Other files probably follow the same pattern, and a search for q_2 and h_2 across the project will show whether any callers remain.

Tests should pin down behaviour in each branch that checks the response. For case 0, a body with both the unauthorized message and code 401 takes the unauthorized path, and a body with only one of them takes the success path. For cases 3 and 6, a body containing "status":"OK" counts as success and one without it goes to showHttpError. Case 4 needs the same pair of tests for "result":1. A null argument to any branch should still throw from the parameter check, with the name of that parameter in the message.